Several phone UI tests repeat the same hand-written key sequences: the walk from the main menu into the prologue, and the run of the runner to the goal on a straight stage. When the flow changes, every copy has to be fixed. These shared steps should live in the Phone test helper, so each test states its intent once.

Right now `newStory` opens with three `choose(c, 0)` calls, each followed by a `screen` check (6/6, then 33/6, then 15/0), and only then presses `RIGHT_SOFT`, checks screen 16/0 and presses 53. PrologueTest and LoadingBriefingTest copy that same opening because they need to stop at the prologue rather than go past it. EndingTest, ChallengeTest and StageSelectTest each repeat the run: wait for page 6, wait until `players[0].state == 0`, press 54, wait for page 9. I could widen `newStory` with a flag to stop early, but two small named helpers read better. One stops at the prologue, and `newStory` calls it and then does its own three steps. The other does the run to the goal.

The run helper takes the canvas as `final` because the lambda passed to `waitFor` captures it. It only makes sense from the start of play on a stage with a straight run, and its comment should say so. Nothing changes in behaviour, so the tests are the check: all five rewritten tests, plus any existing callers of `newStory`, should still pass unchanged.